The snapshot mappers in app.api refer to Firestore types and calls through opaque names such as d.i.d.t.a0 and a(). This makes the mappers hard to read and review. They should use the real Firestore types and methods, and their behavior must stay exactly the same.

SnapshotListMapper implements l4.d.x.f over d.i.d.t.a0 and iterates its documents. For each document it builds a checked map and decodes a PostModel only when it.a() is true. From the sibling mappers I can tell that a0 is the query snapshot and that a() on a document is the existence check. So I retype the mapper against QuerySnapshot and replace a() with exists(). I also update the comment that named a(). The iteration, the putAndConvertValue call with "id", and the Gson decode stay as they are. The l4.d.x.f interface and the gson().b call are unclear names too, but I leave them for now so the change stays small.

The other mappers get the same renaming. documentChanges, document, data, type and metadata.hasPendingWrites() replace the old names in those files. A test should feed a QuerySnapshot that holds both an existing document and a missing one. It should check that only the existing document is decoded, and that the behavior of the missing one matches today's output.